The timeline event details screen no longer fits the code around it. It still expects an older navigation-arguments class, an older theme-colour helper, a loading-state field and an image-selection call that the timeline view model does not appear to offer any more. The photo row under the event also never gets the event's pictures. The screen should open from the timeline with the event passed in. It should tint its controls from the app's primary colour, taking dark mode into account, and show the event's title, date, description and photos.

Today the fragment reads its arguments through TimelineDetailsArgs. It builds a PaletteColors from ThemeConfig's primary and accent colours and tints the photos line, the FAB, the description's "show more" colour and the FAB icon through ColorRole. Inside a STARTED-scoped coroutine it collects viewModel.state. When an event arrives, it assigns the description through the text property. Tapping a photo calls viewModel.selectImage. Apart from the theme and arguments, nothing feeds the photo row its list, so the row's contents don't follow the shown event.

The cause is drift between this fragment and what it depends on. Navigation now hands over a required, non-null "timelineEvent" through TimelineEventDetailsFragmentArgs, so the navArgs delegate has to be typed to that class. The view model I'm pairing with, TimelineDeletionViewModel, exposes isLoading as a StateFlow and not a general state. I see no image-selection method on it. Theme values now come from AppComponents, which offers primaryColor and isDarkMode, and colours resolve through UIColor with ColorVariant.

For colours I'll build a UIColor from AppComponents' primary colour and dark-mode flag. PRIMARY goes to the photos line, the FAB background and the show-more colour, and OPPOSITE goes to the FAB icon, the same roles as before. I'm keeping the read once per view creation. The existing comment already says later theme changes show only after a rebuild. Observing theme changes live would be a bigger change than this screen needs. The lifecycle collection keeps its shape and moves to isLoading. It still does nothing with the values, which keeps it equivalent to today.

For photos, the view model gets a snapshot-state list that the Compose row can read. I'm keeping that list in the view model and not in a local so it survives view recreation. When an event arrives I clear the list and then add item.images. Clearing first matters because the event can be delivered again, and appending alone would duplicate pictures. An event with no images simply leaves the row empty. The description moves to setText on CollapsibleTextView, probably because its setter is the path that handles the collapse state. The photo tap has no view-model call to forward to any more, so its handler is left empty for now, and what a tap should do needs a later look.

Outside this file, the view model needs the mutableStateListOf import and the images list. Its first constructor parameter is renamed to timelineEventDao, with its two uses updated. The binding must expose the views I touch: toolbarContainer, the photos line, the FAB, the description, the title and the date. The arguments class must read "timelineEvent" from the bundle. I still need to check how the fragment obtains its view model and that any callers of the old args class are gone.

A test should check four things. Opening the screen with a TimelineEvent in the bundle works, and a missing or null "timelineEvent" fails. The photo list equals the event's images after one emission and still after a repeated one, with no duplicates. An event without images leaves the row empty. The FAB and photos line pick up the resolved PRIMARY tint and the FAB icon picks up OPPOSITE, in both light and dark mode.